On the match centre, "All live scores" should list the live matches of every competition the CMS marks for display on mobile. When two active tournament calendars have the same weight (for example a league and a cup both at weight 0), the screen does not reliably show the matches of both. A supporter following the cup then misses its scores. The screen should list every live match from every shown competition, whatever their relative weights. A regression test should cover the equal-weight case.

The metaconfiguration feed gives tournament calendars with a weight, a field_display_mobile flag, an active flag and an external id that links them to the competitions in the Opta match feed. The all-live-scores screen probably groups or orders the matches by these calendars using their weight. That code still needs a look. My suspicion is that weight is used as a key, for instance in a sorted map, or that a comparator treats equal weights as duplicates. Two calendars at weight 0 would then collapse into one, and one competition's matches would silently disappear.

The fix belongs in that grouping. The calendar id or external id should identify a competition, and weight should only order them. I could instead insist that the CMS give each calendar a unique weight, but editors will reuse values, so the app has to cope. Ties should keep both entries in a stable order. Calendars that are not shown on mobile should still be left out.

The test drives the whole flow through the stub server. It sets up two calendars, First Division as t1/c1 and Cup as t2/c2, both at weight 0. The club's fixture feed holds a live match 7301, and the Opta feed holds both the cup match and the league match. The test opens the matches tab, taps the Northbridge Rovers row to reach the match centre, then taps "All live scores". It expects Westbay City from the cup and Northbridge Rovers from the league to both appear. Listing the cup match first in the feed checks that feed order does not mask the bug.